Every place in the app that pops up a short toast calls a helper named `s_2` through a method called `i`, both in `androidx.lifecycle`. The email bind / forgot-password screen is one example; it uses the helper for send-code errors, set-password errors and the invalid-password hint. The names say nothing about what the helper does, so readers have to go look it up. We want the helper and its toast method to have descriptive names. Every call site should read clearly and show exactly the same toasts as today.

Right now `BindEmailOrForgotPwdFragment` imports `androidx.lifecycle.s_2` and calls `s_2.i(context, message)` in four places. Three are in the state observer, for the send-code, verify and `EmailState.SET_PWD` error branches, and each passes a message built by `MessageTransformer.transform` from the error's message and code. The fourth is in the password check, where it shows `R.string.email_pwd_invalid` after setting the error background. The name `s_2` is unclear, and `i` gives no hint that it shows a short toast. That is the whole problem: readability, not behaviour.

I'm renaming the object to `ToastsAndDimens`. The name covers both things it seems to hold, toasts and probably dimension helpers. I'm renaming `i` to `showShortToast`. I'm keeping the object in `androidx.lifecycle` for now. Moving it to another package would touch every import for no extra gain, and it can be done later. I'm not adding a wrapper or typealias that keeps the old name. The point is to get rid of `s_2`, and a leftover alias would let new code keep using it.

The rename has to reach every caller, not just this fragment. That includes fully qualified calls such as `androidx.lifecycle.s_2.i(...)` in the listeners and payment handlers, and the direct member import in `PaymentOrderHandler`. That import must become `androidx.lifecycle.ToastsAndDimens.showShortToast`. Some callers pass `fragment.context`, which can be null, and some pass a null message, such as `result.data?.message`. The renamed signature must still accept both. I'll grep for any leftover `s_2` use. A test should check that each error state and an invalid password still show the same text as before.